The title-bar hooks in our activities have drifted apart. Some screens override styleTitleBar, others setupTitleBar or bindTitleBar, and the share or right-icon click also goes by several names. Subclasses can no longer rely on one base-class contract. Align DiseaseDetailsActivity with the unified hook names. Callers also need a single, simple way to open it with a page URL and an image URL.

DiseaseDetailsActivity extends BaseWebViewActivity. It currently overrides styleTitleBar to show the back icon and put a share icon, with a selector background, on the right. It also overrides onShareClick, where shareInfo wins when set and otherwise the share is built from the displayed title, image_url and url. The base class is moving to one naming scheme: initTitleBar for setting up the title bar and onTitleRightIconClick for the right icon. Other subclasses such as AdvDetailsActivity, PeriodTipsDetailsActivity and XgNotificationActivity are being renamed the same way. Once the base names change, the old @Override annotations here stop compiling, or the methods silently stop being called if the annotations were dropped. So I rename both overrides and keep their bodies unchanged, including the super calls, so the share precedence logic stays exactly as it is.

I also add a static start(Activity, String url, String imageUrl). It puts "url" and "image_url" into the intent, which is probably what onCreate reads, so that key needs a quick check. Callers should be moved to it rather than building intents by hand. A test should check that the share icon still appears and that tapping it still prefers shareInfo over the title, url and image_url fallback.